FAUtil.getAppCompatActivity only looks through the project's own WrappedContext when it searches for an AppCompatActivity. When a page hands over an activity wrapped in a ContextThemeWrapper, the lookup returns null. The navigation-bar handling then either falls back to a bare Activity or does nothing. The activity should be found through a themed wrapper, the same way it is in ActivityUtils.

Today getAppCompatActivity returns the context if it is an AppCompatActivity. If it is a WrappedContext, it recurses on getBaseContext(). Anything else is logged as "Other cases." and gives null. The navigation-bar path prefers that result and otherwise uses the context only if it is directly an Activity. Any themed wrapper around the activity therefore loses it. ActivityUtils has the same helper with the same limitation and is being changed in step, so the two should stay identical. I switch the unwrapping type to ContextThemeWrapper and keep the recursion on getBaseContext(). I could unwrap every ContextWrapper, as getActivity in ActivityUtils does. But I want the narrower contract to stay explicit, and the comments should then name ContextThemeWrapper.

Edge cases: AppCompatActivity is itself a ContextThemeWrapper subclass, but the direct instanceof check runs first, so it returns immediately. A Service or Application is not a ContextThemeWrapper and still yields null. Whether WrappedContext extends ContextThemeWrapper, and whether other callers depend on the old type, still needs a look. A test should check three cases: an AppCompatActivity wrapped in one or two ContextThemeWrappers is found, a plain ContextWrapper yields null, and null input yields null.